Several popup windows set their background with a bare numeric literal passed to ColorDrawable, such as 0 or 00000. Readers can't tell that it means a transparent color, and the 00000 form looks like a typo or octal. The intent should be explicit and consistent across the activities.

In BidCommodity_Activity, the popup menu anchored to tv_caidan gets its background from new ColorDrawable(0). The comment above it explains why: a non-null background lets outside touches and the back key dismiss the popup on older platforms. The 0 is ARGB for fully transparent black, so it works. It just says nothing to whoever reads it. The same pattern appears in BalanceRecharge_Activity, MyJGXQ_Activity (written as 00000) and both popups in FreeShop_Activity. I want them all to read the same way.

I'll pass Color.TRANSPARENT, which is also 0, so the drawn result and the dismiss behavior stay exactly as they are. Each file needs an android.graphics.Color import. I'm not pulling this into a shared helper, because each call site sets up its popup slightly differently, and one constant makes the intent clear enough. Because nothing changes at runtime, the only useful check is that each popup still appears transparent and still closes on an outside tap or back press.